The comment card flags in MarkupView have names that hide their purpose. `expandVisible` actually tracks whether the comment card is shown. `isLongPressListenerInitialized` is actually set just before a long press adds a comment. Both should be renamed so readers grasp the note-view and card-dismiss logic without tracing it.

In MarkupView, `expandVisible` is the flag `dismissCommentCard` checks before it dismisses the `commentCard` PopupWindow and then clears. The comments above the fields already say what each one means. `isLongPressListenerInitialized` is checked and reset in the refresh path. When it is set, that path opens the note view and selects `butText`. Its name suggests listener setup, not "this comment came from a long press". I am renaming them to `commentCardVisible` and `isCommentAddedByLongPress`, which match the existing comments. I am not restructuring the logic, because behaviour should stay identical. This is part of a wider readability pass over other files too.

Both fields are public, so other classes probably set them. The code that shows the card and the long-press handler that raises the flag likely live elsewhere. I need to search the whole project for every reference and update each one, or the build breaks. Tests should confirm that dismissal still happens only when the card is visible. They should also confirm that a long-press comment still opens the note view exactly once after the flag resets.